When a LoginInteractor login call suspends and then resumes, the continuation re-enters initXSRF instead of login. The login flow therefore never continues from where it paused, and callers get the wrong function's behaviour or result. Resuming should carry on the suspended login call.

InitXsrfContinuation stores the resumed result and sets the sign bit on label, so the suspended function continues from its saved label rather than starting fresh. It then hands itself back to loginInteractor.initXSRF. Its doc comment and inline comment both say it belongs to initXSRF. The state machine it is meant to drive is probably login's, though. If that is right, calling initXSRF on resume runs a different function's state machine, using login's label and locals. I want invokeSuspend to call loginInteractor.login(this) and the comments to name login.

I am not renaming the class or touching the DebugMetadata annotation, which still lists initXSRF as the method and 18 as the line. Those probably need a separate look so stack traces and debugger output point at login. I also need to confirm that login in LoginInteractor accepts this continuation type and reads the sign-bit label the same way. A test should suspend login once, resume it, and check that login finishes with its own result. It should also check that initXSRF is not re-entered from the start.